The search results and search bar code refers to text field colors through the unclear type name `d6_2`. That hides what the value is and makes the code hard to follow. It should use the real Material3 `TextFieldColors` type, so readers and the compiler see a recognizable API type.

Right now `SearchResults` imports `p2.d6_2` and stores the result of `g6.c(...)` in a local of that type. That result is the color set built from `this.color` and the preset `o3.t_2.g`. `SearchBar` declares its `colors` field and constructor parameter with the same type. The name says nothing about its role. Going by `g6.c` and how the value is used, it is the Material3 text field color holder, so I am naming it `androidx.compose.material3.TextFieldColors`. I am not wrapping it or adding an alias, because that would only add another layer of indirection.

This is a type rename only. No arguments or values change, so behavior should stay the same. `g6.c` probably still declares `d6_2` as its return type. That declaration, and every other user of `d6_2`, needs to move to `TextFieldColors` together, or the assignment will not compile. Once the rename is done, I will check that nothing still imports `p2.d6_2`. A good test is that the project compiles and the search field renders with the same colors as before.